The temperature font sizing code uses misleading variable names. The controller's field holding the widget's available width in pixels is called textSize. The sizer's overflow amount is called unoccupiedWidthDifference. Parameters named oldOptions hold the current options. Names should describe what the values actually are, so the sizing logic is easier to follow and harder to misuse.

In BaseWidgetController, the field textSize is filled from the widget options' minWidth or maxWidth, converted from dp to pixels. It is then assigned to TemperatureFontSizer.availableWidth. It is a width, not a size, and its own doc comment already calls it a width. The method updateTextSize likewise computes a width. Its Bundle parameter is called oldOptions, even though restoreState passes in whatever options it receives. I'll rename them to availableWidth, updateAvailableWidth and options, and call the Bundle optionsBundle inside the helper so it doesn't clash with the local WidgetOptions.

In the sizer, unoccupiedWidthDifference only exists when occupiedWidth exceeds availableWidth. That makes it the overflow, as the comment's example of 220 against 200 giving 20 says, so overflowWidth fits. Behaviour stays identical: the same Math.abs, the same subtraction of overflow plus margin, and the same clamp to minSize. This is a pure rename, so existing behaviour tests should pass unchanged. No new assertion is needed beyond confirming that the font size results match.